The list adapters keep their data in a field called `name`, even though it holds a whole list of model objects rather than names. In the plants adapter, the constructor parameter is also `_bd`, which tells a reader nothing. Code like `name.get(position).getPlantsname()` is confusing and makes the row-binding logic hard to follow. I want the plants adapter, and its sibling adapters and the activities that feed them, to use names that say what the list contains. No behaviour should change.

PlantsAdapter holds the caller's `ArrayList<PlantsModel>` by reference in a private field called `name`. The constructor receives it as `_bd`. `getCount` returns `name.size()`. `getView` reads `name.get(position)` to fill the plant name, English name and scientific name text views, and it builds the image URL from `Webservice.plantsimage` plus `getImage()`. The field never holds a name; it is the list of plants. The misleading identifier is the whole problem.

I'll rename the field and the constructor parameter both to `plants`, keep the `this.plants = plants` assignment, and update every use in `getCount` and `getView`. I'm keeping the parameter name the same as the field, rather than some other prefix, because the sibling TreatmentAdapter already follows that convention. That adapter gets `treatments` and HospitalListAdapter gets `hospitals`, so all three adapters read the same way. The activities that build these lists (`arrNews` in TreatmentActivity and HospitalListActivity) get the matching names. HospitalListActivity also has a comment about click position indexing the list, and it should name the renamed list. Whatever activity constructs PlantsAdapter probably deserves the same treatment, and that still needs a look.

Nothing functional moves. The field is private and the constructor signature keeps the same types and order, so callers need no edits. The reference semantics stay the same: later changes to the caller's list appear once the view refreshes, and a null list still fails in `getCount`. The "" prefix still renders null fields as "null". There is nothing new for a test to pin down. At most, an existing adapter test checking `getCount` and the bound text for a given position should still pass after a compile.